The user row binding can only be created from a view that has already been inflated. Every caller has to inflate item_headcount_user on its own before it can bind. The binding also names its avatar differently from the other user-style bindings, which call it userAvatar. It should offer the usual inflate entry points and expose the avatar under that shared name as well, so adapters can treat these bindings the same way.

Today UserItemBinding only has a private constructor, getRoot, and a static bind(View) that looks up the six child views. Nothing in it inflates the layout. Its avatar field is called avatar, while the new search and discussion bindings name theirs userAvatar. I'll add the two standard inflate overloads, following the same pattern as the other bindings. Each inflates R.layout.item_headcount_user without attaching it, calls parent.addView only when attachToParent is true, and then delegates to bind, so the lookups and the missing-id error stay in one place. Passing a null parent together with attachToParent set to true would throw a NullPointerException; that matches the other bindings, so I leave it.

For the avatar, I'd rather not rename the field, because existing callers probably read avatar. Instead I'll add a userAvatar field that the constructor assigns from this.avatar. Both names then refer to the same CircleImageView. A test should inflate the binding, check that userAvatar and avatar are the same instance, and check that attaching adds the root to the parent exactly once. Adapters that build this row by hand should be reviewed to see whether they can move to inflate.